Several methods in AllianceClassUtil, and similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. The returns should be direct, with no change in behavior.

In AllianceClassUtil a few methods end by assigning an expression to a throwaway local and then returning it. The class-loader lookup does this with `cl`. The two `isSubclass` variants do it with `result`. The reflective constructor call at the end of the file also goes through `result`. Nothing reads these locals between the assignment and the return, so they add nothing. Returning the expression directly is the smallest fix. A broader rewrite of these methods would mix unrelated changes into a cleanup.

Behavior must stay identical. `caller == null ? null : caller.getClassLoader()` keeps its null handling. `isSubclass0` receives the same arguments, including the `internalClassName(superName)` conversion. `constructor.newInstance(normalizedArgs)` still throws the same exceptions. Comments stay attached to the statements they describe. The same pattern shows up in SystemUtil, MIMETypeLookup, MessageHandler and the comparators, so I'm cleaning those in the same pass. Existing tests should pass unchanged. No new test is needed beyond a check that return values and thrown exceptions match.